The experiences info screen gets its I18nManager through LocaleUtils. Sibling screens such as code redeem and invite friends get theirs through FacebookHelper. The info screen should use that same entry point, so localized toolbar titles are resolved one way throughout the points screens.

Right now ExperiencesInfoActivity builds its toolbar title by calling LocaleUtils.getI18nManager(this) and then getLocalizedString with the experiences_info_title string and its i18n counterpart. The neighbouring activities in the points area call FacebookHelper.getI18nManager(this) instead, and ExperiencesActivity is moving to FacebookHelper too. Keeping a second accessor for the same manager in just this screen is inconsistent, and it risks the two paths drifting apart. LocaleUtils may also stop being used here once the others move. I'll swap the import and the call to FacebookHelper.getI18nManager and leave the localized-string call as it is.

I'm not keeping LocaleUtils as a thin wrapper. Every sibling goes through FacebookHelper or is moving to it, so a direct call is simpler. I still need to check whether anything else uses LocaleUtils.getI18nManager before dropping it. A test should confirm the toolbar title still resolves to the localized experiences info title.